When loading more bill receipts by pulling up, a failed request still counts as having loaded that page. The next pull-up then skips it, and those receipts never appear. A retry after a failure should request the same page again, so no page is silently lost.

Right now onPullUpToRefresh increments pageIndex and then calls getData. The comment there says outright that a failure does not step the page back. onFailure only hides the loading dialog, calls onRefreshComplete on mScrollView and reports the error through Config.setRequestFailure. After a failed page N, the next pull-up asks for N+1, and page N is skipped for good. The cleanest fix is to undo the increment in onFailure. I don't want to restructure the pull-up into "increment only on success", because the success path probably reads pageIndex to decide between replacing and appending the list, and I'd rather not touch that.

The decrement needs guards. onFailure is shared, so it should only fire for the list request's code, which I take to be 355. That is worth confirming against getData. It should also only fire when pageIndex > 1, so a failed first load or pull-down refresh never pushes the index below page one. The comment above the increment has to be reworded to describe the new behaviour. A test should fail a page-2 request and check that the next pull-up requests page 2 again. It should also check that a failed page-1 load leaves pageIndex at 1, and that a failure with a different request code leaves pageIndex alone.